Screens that register for app-wide system events (night mode and the other SystemEventConst events) apparently keep those registrations after they are closed. This affects the account collection screen, my-jokes, search, news topic and the subscribe tab. A destroyed activity or fragment that still receives broadcasts leaks memory and can react to events on dead views. After a screen is paused, stopped and destroyed, it should no longer be registered for any system event. Tests should prove this for each affected screen.

The collection screen, like the other screens here, subscribes to system events while it is alive. Nothing in the current tests checks that the subscriptions are dropped once the screen is gone. I suspect some screens register in onCreate or onResume and never unregister, or unregister on the wrong lifecycle path. Before I touch anything I need to confirm this in AccountCollectionActivity itself. The fix belongs in each screen's teardown. What this test file needs is a regression test that drives the real lifecycle and then asks the event bus directly whether the instance is still registered.

For AccountCollectionActivity I open the Me tab and click the collection row. Then I build the activity through Robolectric.buildActivity using the intent MainActivity actually started, rather than a hand-made intent. That way the screen starts the same way users reach it. I keep the ActivityController so I can run pause, stop and destroy in order. I wait with the existing loaded helper first, so that whatever registrations happen during loading are in place before teardown. Otherwise the test could pass only because registration had not happened yet.

After teardown I loop over every SystemEventConst value and assertFalse on TestUtil.listens for the activity, using the event name as the message. Looping over all values rather than just NIGHT_MODE means any event added later is covered automatically. TestUtil.listens probably needs adding or extending, and that needs a look. The same pattern goes into the jokes and subscription tests; the search test checks only NIGHT_MODE, and the topic test also checks the light sensor.